Several places in this class compare `Build.VERSION.SDK_INT` against a bare `26`. The age-gate getter also falls back to a literal `-1`. Readers have to know what these numbers mean. The checks should use the platform's named version codes, and the age-gate default should use the existing unknown-year constant. Behaviour must not change; the goal is readable, self-explaining code.

`getAndroidIdParam` and `getAndroidSerialParam` both return an empty string when `SDK_INT >= 26`. That is the Oreo cutoff, but nothing in the code says so. `getAgeGateYearOfBirth` reads "ageGateYearOfBirth" from the "com.ixtenix.agegate" preferences with a default of `-1`. Its own javadoc says it returns `AGE_GATE_YEAR_OF_BIRTH_UNKNOWN` when the value is unset. The literal and the constant can drift apart, so the default should name the constant directly. This is also worth checking: `AGE_GATE_YEAR_OF_BIRTH_UNKNOWN` should be confirmed to hold `-1`. Otherwise callers comparing against it would see a behaviour change.

I'm replacing `26` with `Build.VERSION_CODES.O`. This is a compile-time constant of the same value, so the branches keep exactly the same bounds and the `>=` comparisons stay as they are. The same cleanup belongs in sibling classes: PushHandler and Util use raw SDK numbers, and other classes pass mode `0` to `getSharedPreferences` or `0` to `ColorDrawable`. In those places I'm also removing the parts of comments that only explained what the magic number meant. There is no new behaviour to test. At most, a quick check that an unset age-gate preference still yields the unknown constant.